The text field composable in ContinuationImpl does not type-check against the rest of the project. Its signature and body mix Compose library types (TextStyle, FlingBehavior, ParagraphStyle, LayoutInfo, Arrangement) with the project's own style and layout types. The style that callers pass in, the value read from the style composition local, and the merged style are all the project's ColorValueHolder. The span's style holder is a TextStyleHolder. The field needs to build, and callers need to pass the project's style holder directly. Existing behaviour, such as how defaults are resolved and the single-line rule, should stay as it is.

The function takes a long list of parameters plus the usual composer, changed and defaults ints. When bit 0x8000 of defaults is set, it resolves the text style from the FadeStateKt.LOCAL composition local and clears the 0x70000 bits of dirty1. It then reads the style's span, pulls fields out of it, and builds a merged ParagraphStyle and a merged style. Later it lays out a row with a measure policy and finally captures the current values into next* locals for the restart lambda. Throughout, the style is typed as androidx TextStyle. The objects actually flowing through, though, are the project's ColorValueHolder, whose span is a UserRepository with a textStyleHolder field.

The root cause is a set of type mismatches rather than a logic error. The parameter, the currentStyle local, the cast on the consumed composition local, and nextStyle are all declared as TextStyle. ParagraphStyle, FlingBehavior and LayoutInfo are imported from androidx packages, while the neighbouring imports (ColorSpec, UserRepository, SizeSpec, FontFamilyHolder, DialogState) come from the project's text, style and snapfling packages. The ParagraphStyle constructor is fed a FontFamilyHolder and a DialogState, which suggests it is the project's text.ParagraphStyle. The interaction source parameter is typed FlingBehavior, and the project's snapfling package, which already supplies CommentListComposables, is probably where that type lives.

I will retype the style as ColorValueHolder everywhere it is carried: the parameter, currentStyle, the composition-local cast, mergedStyle, and nextStyle for the restart. Changing only the parameter would leave the restart path passing a differently typed value back in. Changing only the cast would fail at the assignment. span.textStyleHolder becomes a TextStyleHolder local. The merged style is built with the ColorValueHolder constructor from mergedSpan, mergedParagraph and platform, instead of through ColorValueHolder.of. That gives a ColorValueHolder directly without depending on what of returns. For the row, the measure policy is taken from HeaderContentFactory.measurePolicy with the same arguments (AlignmentCompanion.DEFAULT, centerVertically, boxComposer), replacing the Arrangement call. I could wrap or convert values at the boundaries instead, but that would add adapters in a hot composable path for no benefit when the project types are what callers hold.

The defaultStyle local still reads ColorValueHolder.DEFAULT into a TextStyle. I need to check that this still agrees with the imports once everything else moves, and fix it if it does not. Separately, a default text colour of 0xFF333333, equal to PrimaryColor, is being exposed as MotionDurations.DEFAULT. That is probably what the field falls back to when no colour is given, and it is worth confirming it is wired where the colour is resolved. PlatformSpanStyle and PlatformParagraphStyle stay on the androidx imports, and the platform paragraph is still null-guarded before being passed to the ParagraphStyle constructor.

Behaviour should not move. The 0x8000 default bit still triggers a read of the composition local and still clears 0x70000 in dirty1. The single-line check remains lines == 1, so zero or negative maxLines are not single-line. Callers of this function, and anything that calls it through the restart lambda, must be updated to pass a ColorValueHolder. That probably touches other files, which I will have to go through.

A test should first confirm that the module compiles against the new signature. It should then render the field with and without the style default bit, and check that the style from the composition local is used when the bit is set and the passed style otherwise. It should check that maxLines of exactly 1 gives a single-line field while 0 does not. It should also check that recomposition through the restart path keeps the same style instance.